MainToEditorAction already carries a note and whether it is being edited, but it can only serve as navigation arguments. It cannot be passed to a NavController as a navigation action. Callers that open the editor from the main screen must build the bundle and look up the action id themselves. It should be usable directly as directions to the editor.

Right now MainToEditorAction implements only NavArgs. toBundle() puts the note into a Bundle, using the Parcelable or Serializable path, and sets "isEdit". It does not say which destination it belongs to. Navigation code therefore has to pair it with R.id.action_mainFragment_to_main_nav_editor by hand, the way MainMenuClickListener builds its own Bundle. I'll make the class implement NavDirections too. getActionId will return R.id.action_mainFragment_to_main_nav_editor, and getArguments will delegate to toBundle(). That way the bundle a caller navigates with is the same one the editor reads back, and there is no second key layout to maintain. R has to come from com.priberio.colornote.widget. I still need to confirm that the action id exists there under that name.

A test should navigate with the object. It should check that the action id is the main-to-editor one, and that the arguments round-trip both the note and the isEdit flag.